The staff create-assignment form test is brittle. Its fake server only answers the organizations lookup at one exact path built from user id 42. To make that path come out right, setup also seeds two extra session values, "ID" and "SUBID", that the scenario is not about. If the app builds that request from a different id or suffix, the lookup gets an empty reply and the order check fails. The test should confirm only that the assignment is saved before the organizations list is fetched, whatever id the request carries.

Right now the handler switches on the exact request path. It returns the organizations payload only for "/organizations/my_organizations/42.json"; any other organizations path gets "{}". The ordering assertion also looks up the index of that exact "GET …/42.json" string. To make the app produce that path, setup saves "ID" = 42 and "SUBID" = 7 next to the hlsNewUserId and hlsProfilerId values the screen really uses. So the test is tied to one URL shape. If the id comes from another session key, indexOf returns -1, the range `0 until -1` is empty, and the test fails even though the save-then-fetch order is correct.

I'll make the route match loosely. I rewrite any path under "/organizations/my_organizations/" to one key before the `when`, so every id and suffix gets the Green Valley School payload. Then I drop the "ID" and "SUBID" seeding. I'd rather normalize the path than list every possible id as its own branch, because the test cares about the request happening, not its exact URL. For the assertion I use indexOfFirst on the "GET /organizations/my_organizations/" prefix. That keeps the check strict: the save POST must be present (index ≥ 0) and must come before the first organizations GET. If the GET never happens, indexOfFirst gives -1 and the test still fails, which is what I want.

Separately, the edit-assessment homework test instruments the whole homework package because the app's clients keep the first base URL they read. I'm narrowing it to the add.assessment subpackage so it doesn't share a sandbox with the other homework screen test. This screen's clients then probably read this test's server address. That is worth confirming by running both tests together.